Some encrypted PDFs open as garbage or get their password rejected. This happens with AESV2-encrypted documents, and with revision 3 or later documents that use a key shorter than 128 bits. Both kinds should decrypt correctly, the same way RC4 files with full-length keys already do.

When the per-object key is extended, the code MD5-hashes the key material and truncates it to the digest buffer. It then uses RC4 only for encryptionVersion 2 or a "V2" crypt filter, and otherwise goes down the version 4 path. The spec requires the per-object key for AESV2 to be hashed with the "sAlT" bytes appended, and that step is missing, so every AES object key comes out wrong. The same branch is also used for the key computations without an object number, which is the non-extended case. For version 4 with AESV2, those checks wrongly take the AES path, even though the password and owner-key algorithms always use RC4. I want the salt added only when cfm is "AESV2", and RC4 forced whenever extendedKey is false. That is simpler than threading a separate flag through the callers.

Separately, in the 50-round MD5 loop for revision 3 and later, each round must hash only the first keyLength bytes of the previous result. Today the code hashes all 16 bytes. For a 128-bit key nothing changes, but for 40-bit keys the result is wrong. I'll truncate with ByteUtil.prefix, which I should confirm exists with the expected semantics. Tests should cover an AESV2 file's strings and streams, password validation under V4, and a revision 3 file with a 40-bit key.